The home screen's first-level fragment is written against unclear single-letter method names. It overrides several different `a(...)` methods, implements `g` and `a_2.d`, and calls `j()`, `i()`, `d(true)`, `u()` and `adapter.a()`. This makes it hard to read. It also no longer matches the named Android fragment, RecyclerView, ButterKnife and pull-to-refresh (cptr) APIs that the neighbouring fragments now use, and it still uses the old `ClickGuard.isClickAllowed()` from the helper package. The fragment should use the real lifecycle, adapter and listener names and the util `ClickGuard.canClick()` check, and it must behave exactly as it does today.

Today `BaseFirstFragment` extends `BaseFragment` and implements `g`, `com.chanven.lib.cptr.c.a_2.d` and `RippleView.OnRippleCompleteListener`. Its lifecycle work is spread over overloads of `a`: one takes `(LayoutInflater, ViewGroup, Bundle)` and inflates `fragment_novel`, one takes `(Bundle)` and reads `categoryType`, one takes `(View, Bundle)` and binds views, one takes `(int, int, Intent)`, and one takes no arguments and is empty. `u()` reloads data, and `j()`, `i()`, `d(true)` and `g(bundle)` handle context, arguments and the options menu. What each of these means is unclear from the names. I can only tell them apart by their signatures and by how they are used.

The need comes from the surrounding code. `SearchFragment` and `ClassifyFragment` are moving to `OnLoadMoreListener`, `RecyclerAdapterWithHF.OnItemClickListener`, `onCreate`, `onCreateView`, `onViewCreated`, `setArguments`, `getArguments` and `getContext`. `BaseFragment` probably moves the same way. If that happens, the `@Override` annotations here stop matching anything and this class no longer compiles. So I map each method by its signature and use:
- `onCreateView` for the inflater method
- `onCreate` for the Bundle method
- `onViewCreated` for the view method
- `onActivityResult` for the result method
- `loadMore` for the no-argument listener method
- `onItemClick(RecyclerAdapterWithHF, RecyclerView.ViewHolder, int)` for the click callback, where `RecyclerView.u` becomes `ViewHolder`
- `onResume` for `u()`

On the calling side I use `getContext`, `getArguments`, `setHasOptionsMenu(true)`, `setArguments`, `ButterKnife.bind` and `adapter.getItemCount()`. The search box calls `this.a(intent)` with a search intent, so that is `startActivity`.

I could keep thin aliases in `BaseFragment` so the old names still resolve, but that keeps the confusion and fights the sibling files. `ClickGuard` follows the same logic. `SearchFragment` already imports `com.xb.norravel.cartoon.util.ClickGuard`, so I switch to that class and its `canClick()`. I still need to check that `canClick()` applies the same throttling rule as `isClickAllowed()`. I also need to check whether anything else still uses the helper-package class.

Behaviour has to stay exactly the same:
- The category type is still read from the "extra.type" argument. It still defaults to 0 when the key is missing.
- A null arguments bundle remains a risk if the fragment is created without `newInstance`, just as before.
- `onActivityResult` still tests `requestCode == categoryType && resultCode == -1`, and its body stays empty.
- `onResume` still shows the error view when there is no network. It still calls `loadData()` when the adapter has no items or `AppPreferences.isRefreshDue(categoryType)` says a refresh is due.
- The error view and ripple handlers keep their guards.
- The Javadoc on `newInstance` mentions `a(Bundle)`. It needs to name `onCreate(Bundle)` so it matches the code.

Other places to check:
- `BaseFragment` has to declare the matching names.
- `WorksAdapter` is built with `this`, so any calls it makes back into the fragment need checking.
- The other fragments in this package, such as `CollectChildFragment`, are getting the same treatment with `notifyDataSetChanged` and renamed collection getters.
- There are probably more files with the same pattern that need a look.

A test should confirm the following:
- `newInstance(type)` followed by creation leaves `categoryType` equal to `type`.
- `onResume` on an empty adapter triggers a load.
- Tapping the search box when `ClickGuard.canClick()` is true starts the intent from `SearchActivity.createSearchIntent` with the current category.
- The recycler view gets a vertical, non-reversed `LinearLayoutManager`.
- The fragment still inflates `fragment_novel` and binds its views without errors.